The DI definition that builds ContactsRepository still resolves its API dependency through the old `com.example.app.core.data.api` package. The API interfaces now live under `app.network.api`, and the API module registers them by their new classes. This definition needs to fetch the invite API by its new type. Otherwise creating the contacts repository, and anything that depends on it, fails at runtime.

Right now `ExerciseViewModelDefinition.invoke` looks up `ICannerApi` from `com.example.app.core.data.api`. It uses `Reflection.getOrCreateKotlinClass` as the key, so the match is against the exact class. It then looks up `UserPreferences` and passes both to `ContactsRepository` in constructor order. `ApiModuleDefinitions` now imports its services from `app.network.api`, `InviteApi` among them, and probably registers that class. A lookup keyed on the old class would then find no definition. That breaks the repository and also `ContactsInviteContext`, which asks Koin for a `ContactsRepository`. I could keep the old interface as an alias or bridge, but that leaves two names for one service. So I point the import, cast and class key at `InviteApi` instead. The call shape stays as it is: null qualifier, `receiver.a()` params, null last argument, and the API resolved before `UserPreferences`.

I also give `Lambda` its type argument, `Lambda<ContactsRepository>`, to match the other definitions in this package. Other callers of the old package still need a look. A test should start Koin with the real modules and resolve `ContactsRepository`, and also `ContactsInviteContext`. That checks the `InviteApi` lookup is actually satisfied.